The card-id observer on the common view model no longer lines up with that view model. It reaches for a user loader and a preferences field that aren't there, and it starts the "add user to Firestore" follow-up through an unclear helper call. It should load the current user through the view model's existing user source, save the card id, and then start the follow-up.

Right now UserCardIdCoroutine collects `userLoader.load()` and hands the result to UserCardIdCollector. When the card id is non-empty, the collector writes it under "decaCardId" in `model.preferences`. It then starts the Firestore call through `j_2.a(...)` with an AddUserToFirestoreCallScope and GeoByPostalCodeUseCase.instance, and what that does is unclear. CommonViewModel actually holds `getCurrentUserUseCase: UserRemote` and `prefs`, so I'm making those constructor properties public and dropping the `private set` on `cardId`, since the collector assigns it to null. I'm switching the coroutine to `getCurrentUserUseCase.fetchUser()`, the same source ProfileViewModel's continuation uses.

For the follow-up, I'm using the `liveData` builder, which the import also names. It runs AddUserToFirestoreCallContinuation(model).invoke(this), and I observe it forever with NoOpDataEventObserver.instance so it starts without a lifecycle owner. The continuation and observer types still need checking. A test should check three things: the user comes from `fetchUser()`, the id is stored under "decaCardId" before the follow-up starts, and an empty id leaves `cardId` null without writing anything.